The hotelier partnership form's default body reads a field for the "Annuler" label of the button that closes the form's menu, but that field does not exist in ProfileScreenLambdas. The form cannot be built until that label resolves to the existing cancel-button text.

ProfileScreenLambdas already has CancelButtonLambda, an e_2 wrapping ActionButtons.CancelButton, next to the validate, view and visit button lambdas. AuthFormContent2's default body instead refers to a static named buttonContent on this class, and nothing by that name exists yet. I could point AuthFormContent2 at CancelButtonLambda directly, or build a fresh e_2 with its own key. The caller is easier to leave alone, though, and a second e_2 would mean a second composable lambda for the same text. So I make buttonContent an alias that holds the very same CancelButtonLambda instance.

The alias has to be declared after CancelButtonLambda. Static fields initialise in order, but an earlier placement that names CancelButtonLambda in its initialiser would not compile, because Java rejects it as an illegal forward reference. The same form also needs its field labels and icons in AuthFormContent and the stability marker in the Kotlin UI file, and those come with this. A test should check that buttonContent is the same object as CancelButtonLambda and is not null.